When a live stream's info lookup fails, the track info dialog can be left unshown: the failure path only saves error text for two error codes and never opens the dialog. Every stream lookup should end in the dialog, with listener status shown only when the lookup actually succeeded.

Today Audio72334$16 implements Fetcher.FetchListener. onResult passes the FetchResult to outer.processSyncResult with its AudioItem. onError stores the error string in outer.lastHtml, and only when errorCode is -3 or -1; every other code is silently dropped. So a failed stream lookup never reaches processSyncResult and never opens dialog 2. The reworked Audio72334 keeps no lastHtml. Its processSyncResult already accepts null or FetchResult.empty(), compared by reference. In that case it shows the item's title and description without the status block. The cleaner contract is a single callback that always delivers a result, with "host down" or "page doesn't parse" expressed as the empty result, not a separate error channel.

So $16 becomes a StreamInfoListener. Its one method, onStreamInfoFetched, forwards to processSyncResult, and the onError branch goes away. The task that fetches stream info has to hand back FetchResult.empty() on failure rather than report an error. Any other users of Fetcher.FetchListener or lastHtml probably still need a look.

Tests should pin down three things:
- A real result shows the title with the song appended, plus the status lines.
- The empty result shows only the title and description.
- The task calls its listener exactly once.